The table export code that produces a string grid, CSV text and a PDF listing is hard to read. Offsets are kept in variables called `x` and `y`. For the PDF export, each column's type is encoded as a bare 0, 1 or 2 that the listing class must decode. Anyone changing these exports has to work out again what each number means. I want the names to say what they hold and the column codes to say how a column is aligned. Every export must produce exactly the same output as it does now.

In this class, three export paths share the same setup. Each gets the header fields in column order. Each then works out `y`, which is 1 when the table is selectable but the caller does not want the select column, and 0 otherwise. The string-array export also computes `x`, which is 1 when a header row is included. `y` is subtracted from the header count to get the width, and it is the start index for both the header loop and the per-row data loops. `x` pushes each data row down past the header. In the PDF path, `getColumnValue` adds `y` back to the model's column index to reach the right UI object. Nothing here is wrong, but `x` and `y` suggest coordinates, and they are really a row offset and a column skip.

The PDF path also fills `columnTypes`. A comment explains that 0 is text, 1 is boolean and 2 is numeric or date. Dates and times share code 2 with numbers. That only makes sense if the listing uses the code to choose an alignment rather than to format the value. So the array really describes alignment: booleans centred, numbers and dates right-aligned, text left-aligned.

My plan is to rename `x` to `headerRows` and `y` to `skippedColumns` in all three methods. I will also rename `columnTypes` to `columnAlignments` and fill it with named alignment constants on `PDFListing` instead of literals. I considered keeping the integers and just improving the comment. That still leaves the meaning split between two classes, so a later change to one could silently break the other. Named constants keep the mapping in one place. The step that needs care is checking `PDFListing`: the constructor's last argument has to take these constants, and their values have to give the same rendering that 0, 1 and 2 give today. If the constants are new there, that class needs a matching change. I still need to confirm this before relying on it.

The edge cases are the combinations that drive the offsets. With a header and a skipped select column, both offsets are 1. With neither, both are 0, and the loops must start at index 0 and write row `i` directly. The CSV loop guards with `n++ < width`, which counts differently from the array export's `n < width` followed by `n++`. I am only renaming the start index there and leaving that condition as it is. The anonymous model in the PDF path captures `skippedColumns`. It must stay effectively final, and it does, because it is assigned once.

The same kind of cleanup is worth doing nearby. `AbstractCursor` uses `x` and `y` for a start index and a page size in `currentPageHasMoreObjects` and `recomputePageIndexNumbers`. `ProcessIdManager` has a field called `lastIssuedProcessId` that actually holds the next id to hand out, since `getNewProcessId` returns it before incrementing. Renaming those keeps the sweep consistent and changes no behaviour.

A test should pin down that the output is byte-for-byte identical for a selectable table exported with and without the select column, and with and without a header. It should cover the string array, the CSV text and the PDF column model. The PDF part should check that each column's value lines up with its header. It should also check that boolean, number, date and text columns get centre, right, right and left alignment respectively.